The virtual panel test checks that a virtual light is added and flagged as custom, but it never checks what that light's replace key offers. The key should list the other panels of the same type, so a wrong or empty list would not be caught today.

At this point the test has already configured the panel: the home configuration holds four switches, and the one at index 1 is the virtual light, with getCustom() equal to 1. The test stops there, so the replace key on that light's row is never tapped. I want to tap it and check the list it opens, because that is the path a user takes to swap a virtual light for a real one.

I find the row by the virtual switch's id, not by its position. I use flow.row with a RowMatcher that matches a ConfigPanelAdapterItem whose getId() equals virtual.getId(), then flow.clickInRow on R.id.rightImageView. This keeps the test working if the list order changes or if other entries such as headers appear. Next I take the ListView with R.id.listView from flow.dialog() and assert a count of 3, meaning the three other panels of that type, with the light itself left out. No production code needs to change for this check.